The device checks in DeviceUtil compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 26. Readers have to look up which Android release each number stands for. Each gate should name its release so the intent is clear, and the behaviour on every device should stay the same.

In DeviceUtil, isTablet first rules out televisions. It then reads smallestScreenWidthDp and treats 600 or more as a tablet when SDK_INT is 13 or higher. If SDK_INT is only 11 or higher, it assumes a tablet. The serial lookup calls Build.getSerial() from 26 and falls back to Build.SERIAL below that. These numbers map to HONEYCOMB_MR2, HONEYCOMB and O. Replacing each one with its Build.VERSION_CODES constant leaves every comparison exactly the same, since the constants are compile-time ints with those values. I keep the >= operators and the branch order as they are. I'm not pulling these checks into a shared helper, because a one-line named comparison is already clear.

The same cleanup fits NLTrackerUtil's serial check at 9, which becomes GINGERBREAD, and ApplicationCompat's lifecycle gate at 14, which becomes ICE_CREAM_SANDWICH. Other bare SDK_INT comparisons in the project probably still need a look. A test only needs to pin down that isTablet and the serial choice give the same results at API levels 10 through 13 and 25 and 26.